The toolbar click handler in the account list still calls the project's own AppUtils helper to size its action map. The standard library already provides that capacity calculation, so the handler should use it. That drops one more dependency on the ad-hoc utility class and keeps the handler consistent with the rest of the account list code.

ToolbarActionCallback builds a LinkedHashMap of ToolbarAction values on every click. It gets the initial capacity from AppUtils.mapCapacity(actions.length) and raises it to 16 when the result is smaller. MapsKt is already imported, and its mapCapacity does the same sizing, so the AppUtils call is a redundant wrapper. The fix is to call MapsKt.mapCapacity directly and drop the AppUtils import, because nothing else in this file probably uses it. The 16 floor and the map population stay as they are.

The same replacement belongs in AccountTypeSelectorCallback and MenuOptionListener. MenuOptionListener's growCapacity should probably map to mapCapacity as well. The other AppUtils forwarders also switch to their library originals: throwOnFailure, getViewModelScope and listOf. Before AppUtils.mapCapacity is deleted, I still need to check whether other callers use it. A test should confirm that clicking each toolbar action still dispatches to the same action and that the map's contents are unchanged.